When more than one RtmpPublisher exists in the same process, the publishers interfere with each other. They all receive the same global RTMP and encoder events. A publisher that was never started, or has already been stopped, can react to another session's publish-start events. Every publisher also counts every encoder's stop notification. Each publisher should respond only to its own session and its own encoders, so that concurrent or leftover publishers don't disrupt one another.

Events are posted through EventBus.getDefault(), so every registered RtmpPublisher gets every RtmpEvent and EncoderEvent. In onEvent(RtmpEvent), only INFO is filtered out before the state handling. PUBLISHED_START_ENCODER and PUBLISHED therefore reach publishers that never called createRTMPClient or have since stopped, and those publishers may start encoders for a session that isn't theirs. I'll make those two states return early when mStated is false. To do that safely, mStated has to be set before the connect thread starts, not after. Otherwise a fast connect could post PUBLISHED while the flag is still false, and the owning publisher would drop its own start event. Other states still pass through, since I'm only guarding the start path.

For EncoderEvent, the encoder already keeps a back-reference in MediaEncoder.mRtmpPublisher. Comparing it to this is more direct than tracking channel or stream ids, but the field is package-private, so it needs to become public. A test should run two publishers side by side and check that only the started one reacts to PUBLISHED. It should also check that an encoder stop only changes the stop count of the publisher that owns that encoder.